The view-binding classes each use a different helper to look up child views. The names vary between files, for example ViewBinder, ViewFinder, ChildViewFinder and a `read` method, and some bindings resolve ids from a library's R class. Every binding should use the standard AndroidX lookup and the app's own ids, so the bindings stay consistent and predictable.

In this binding, `bind` resolves the button and the edit text through `common.ViewBinder.findChildViewById`. If either one comes back null, it breaks out of the `missingId` block, and the error names the first id that is absent. The other bindings use similar helpers under other names. That inconsistency is the real problem. The fix is to switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. The call sites, the null checks and the order of the checks stay as they are. Only the import and the class name change.

This file already takes both ids from the app's `R`, so nothing else here needs to move. Sibling bindings that read ids like `com.datadog.android.R.id.title` change to `R.id.title`. That change only works if the layouts declare those ids in the app. The AndroidX lookup is generic, so the typed assignment to `ImageView` and `EditText` probably still compiles without a cast, but I still need to confirm that. A test should inflate the layout and check that both views bind. It should also check that a layout missing `button` reports that id, not `edit_text`.